Video rows are stored in a playlist-shaped model, so their fields carry misleading names: the file path sits in "description", the duration text in "owner", the size in bytes in "created", and so on. Every reader has to remember the mapping, and comments exist only to explain it. Video entries should have their own model with fields named for what they hold, so the video list and player read clearly and are harder to get wrong.

Right now loadBucketVideos in MusicUtils builds each row as a Playlist2, passing the cursor columns positionally: title, path, duration text formatted by TimeFormatter, size, and the other columns. The path goes in a second time as the url that Glide draws the thumbnail from. The javadoc only makes sense if you already know that name means title, description means path, owner means duration and created means size. VideoAdapter and VideoPlay repeat the same mapping through getName, getOwner, getCreated and getDescription. The mistake is easy to make. Someone who calls getDescription expecting a description gets a file path.

I'll add a dedicated Video model. Its constructor keeps the same eleven arguments in the same order, so this call site stays positionally identical. Only the type changes, and the doc comment describes the fields plainly. The getters are named getTitle, getPath, getDuration and getSize. VideoAdapter and VideoPlay switch their casts and getter calls to match. Every cast from PlayerState.history or the adapter's items to Video has to change at the same time. Any place still casting to Playlist2 would throw ClassCastException at runtime. The compiler won't catch that, so I need to search the whole project for remaining Playlist2 casts. Size stays a raw string, so VideoAdapter's Long.parseLong behaves as it did before.

A test should check two things. A loaded row should return the file path from getPath and the same value from getUrl. VideoPlay should open the Video at the requested history index.